The room-fetch listener interface now lives on `ReleasableResource` in `app.audio.focus`, not on `RoomFetcher`. The room-enter callbacks still import and implement `RoomFetcher.RoomFetchListener`, so they no longer build against the current API. They need to point at the interface's current home so room fetching keeps working.

`FetchRoomByUserCallback` is built from a `FetchUserTask`, an event source and a `TaskGraph`. It implements `RoomFetcher.RoomFetchListener` and, in `onSuccess`, logs through `RoomEnterLogger` that the fetch succeeded. The nested listener interface probably now sits under `ReleasableResource` in the same package. The callback's behaviour needs no change. What is broken is only the import and the supertype reference, so I update both to `ReleasableResource.RoomFetchListener`.

I could add a typealias to keep the old name alive. I'd rather update every implementer directly, so two names for the same contract don't drift apart. The same edit applies to `PrefetchRoomCallback` and `EnterFailFetchListener`. I still need to check that the method signatures on the relocated interface, `onSuccess(room: Room)` and any failure callback, are unchanged. A test only needs to confirm compilation and that `onSuccess` still logs the fetched entry with the given event source.